The model and view-holder classes this adapter depends on have changed their public API. The slider now exposes its layout type and item list as properties, the image-post and user-menu holders take their analytics, bundle and widget type as assignable properties, and the post model's boolean display flags now carry an "is" prefix. The container item adapter still calls the old getter and setter methods and the old flag names, so the module does not build. The adapter should work against the new API, and every layout should render and count items exactly as it does now.

The adapter reads its configuration from `cmuFunctionalSlider` in three places. `onCreateViewHolder` switches on `getLayoutType()`. `getItemCount` uses `getLayoutType()` and `getContainerResponseList()?.size`. `onBindViewHolder` uses the same calls to pick the item and the layout branch. Inside each branch it configures the holder through `setFirebaseAnalytics`, `setGenBundle` and `setUserMenuEmptyWidgetType`, then sets `displayTitleInfo` and `resizeImageLayout` on `CmuPostListDataModel`. None of these members exist in that form on the reworked classes, so every one of these call sites breaks.

One option is to add getter and setter shims back onto the reworked classes so this file can stay as it is. I'm not doing that. The callers elsewhere in the module are being moved to the same property style. `CmuSquarePostAdapter` now assigns `enableTitle`, `cmuSquarePostCallback`, `firebaseAnalytics`, `genBundle` and `containerGenAdapterModel` directly. The paging source, `HashTagVM` and `LocationContainer` switch to `isResizeImageLayout` and `isDisplayTitleInfo`. Shims would leave two ways to reach the same state. So I'm rewriting each access in this adapter to property syntax: `layoutType`, `containerResponseList`, `holder.firebaseAnalytics = …`, `holder.genBundle = …`, `holder.userMenuEmptyWidgetType = "Cmu"`, and `it.isDisplayTitleInfo` and `it.isResizeImageLayout` on the data model.

Behaviour has to stay exactly the same, so I'm keeping every safe call and elvis default. For the personal menu, `getItemCount` still returns 1 when the list is empty and 1 when it is null. Other layouts still fall back to 0. In `onBindViewHolder`, `containerListSize` still defaults to 0, the `absoluteAdapterPosition > containerListSize` guard stays as it is, and `getOrNull` still lets the placeholder row bind with a null item. The per-layout values stay the same. The hashtag listing gets display type "container", the title shown, no resize, and 176 by 220. The 4-grid gets "HeroContainerGrid", no title and no resize, with 4 as its width. The empty widget gets "Cmu". I'm not touching branch order or conditions. Only the way each member is reached changes.

The types need a check. `fbBundle` is `Bundle?`, so `genBundle` on both holder classes has to be a nullable mutable property, or the assignment won't compile. The same probably applies to `firebaseAnalytics`, depending on how the adapter declares it. `layoutType` has to be comparable with `ContainerLayoutType.*.layoutType` in the same way the old getter was. I also need to confirm that `containerResponseList` is still a nullable list, so the `?.size` and `?.getOrNull` chains keep their meaning and nothing gets made non-null by accident.

Other files are part of the same migration. The files already updated show that call sites and argument names move along with this one. `LocationContainer` converts lists with `toMutableList()` and uses the new named arguments for the lat/long search and the dialog. The profile view model's `isBlocked` and `isDeletedUser` become function calls. Any remaining users of the old getters, setters or flag names on these classes still need a search, because the build won't pass until every one of them is updated.

A test should fix the counting rules. For the personal menu, an empty list and a null list should each give 1, and a list of n items should give n. For any other layout, a null slider or null list should give 0. For binding, a `CmuPostListDataModel` bound under the hashtag layout should have display type "container", the title flag set, resize off, and 176 by 220. Under the 4-grid it should have "HeroContainerGrid" with title and resize off. The holders should receive the adapter's analytics object and bundle, and an empty-widget holder should end up with "Cmu".